The helper for the shared IssuerAndSerialNumber / [0] SubjectKeyIdentifier CHOICE, and several other internals of the CMS code, have meaningless one-letter names such as z, b and a. This makes recipient and signer identifier code hard to read and maintain. They should get descriptive names, with the same behaviour and encodings.

KeyTransRecipientInfo decodes its rid from the second component of the sequence by calling z.decode. On encoding, it wraps rid_ in new z(rid_).toASN1Object(). The class z holds the CHOICE that SignerIdentifier extends, and KeyAgreeRecipientInfo uses it for the certificate branch of its originator. Nothing about the logic is wrong. The name just tells a reader nothing. I'm giving it a descriptive name, CertificateIdentifierChoice, rather than inlining the CHOICE handling into each caller, because three classes already share it.

The rename has to reach every user of the class. That means SignerIdentifier's superclass and KeyAgreeRecipientInfo's decode and encode paths. The companion renames in the CMS code go along with it, such as b to CMSAttributes. I should also grep for any other reference to z. A test should round-trip a KeyTransRecipientInfo with both an IssuerAndSerialNumber rid and a SubjectKeyID rid and confirm the DER bytes come out identical. It should also check that constructing the choice with any other CertificateIdentifier still throws IllegalArgumentException.